The binding classes, including ToolbarFormBinding, implement an unclear interface e1.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that they work with ordinary view-binding helpers and the code reads clearly.

Right now ToolbarFormBinding implements e1.a_2 and overrides b() to return its ConstraintLayout rootView. The nested toolbar is held as a ButtonGroupBinding, and there is also an AppBarBinding import. That interface name says nothing about its purpose, and b() hides what the method does. Many sibling bindings, such as GstDetailBinding, CardButtonBinding and AvatarBinding, follow the same pattern, so I am moving all of them to androidx.viewbinding.ViewBinding with getRoot() in one pass. Here I am importing ViewBinding directly because this class referred to e1.a_2 by its fully qualified name and never had that import.

The return value stays rootView, so behaviour does not change. What does change is the method name, so every caller of b() on these bindings has to switch to getRoot(). That includes code that reaches nested bindings, like toolbar.b(). I still need to check whether e1.a_2 has any other implementers or users before deciding whether to delete it. A compile of the whole project is the real test. A small test could inflate this binding and assert that getRoot() returns rootView.